The feedback upload channel still leans on desugared collection helpers and on a logger and future type whose names are unclear, so it is hard to tell what each call does. A failed upload should read plainly as logging a warning and a successful one as logging at info level, with the future typed as what it actually is. This file should move to the standard Java collections and the common logging and future APIs that the neighbouring voicemail and telephony code is also moving to. Upload behaviour and the log messages must stay exactly as they are.

Right now `upload` builds the request through the proto builders and wraps the request's `audioFiles` in `DesugarCollections.unmodifiableList`. The comment says that list is created but never used. It then runs a `ScottyUploadTask` in `blockingContext` and hands the result, cast to `aasm`, to `afom.K`, which gives back an `aghn`. If `l()` is true, it logs the exception from `a_2` through `LOGGER.d().l(...)` with an injected site at line 83. If `k()` is true, it logs the response through `LOGGER.b().l(...)` at line 91. `LOGGER` itself comes from `aade.i` with the class name string.

The trouble is readability. The level is hidden behind `d()` and `b()`, the site injection behind `l()`, and the future type behind `aasm`. The `j$` helper is a desugaring shim for a standard JDK call. Other files are being moved to `java.util`, `GoogleLogger` with `atWarning`/`atInfo`/`withInjectedLogSite`, and `ListenableFuture` at the same time, so this file should use the same vocabulary. I'll map each call one to one and not restructure. That means I leave the unused wrapped list where it is, and I keep the injected class path, method name, line numbers and file name strings exactly as they are, so log sites don't shift.

There are a few things I need to confirm rather than assume. I have to check that `d()` really selects warning and `b()` really selects info, since the level mapping is the whole point. I have to check that `afom.K` accepts a `ListenableFuture` and that what `withContext` returns is castable to it. I also need to see whether the object returned by `withInjectedLogSite` still exposes `x`, because those calls keep their unclear name and probably need a look. `Collections.unmodifiableList` behaves the same as the desugared version, so that part carries no edge case.

Besides swapping the imports here, the shared logger and future types in the sibling files have to line up. A test should show that a failed upload logs "Dobby scotty send completed with exception %s" at warning with the throwable, and that a successful one logs the response message at info. It should also show that nothing else about the upload request changes.